Tests for the match screen view models cannot reach the state they need to check or drive. Examples are the header tab state and the tab-selection-enabled flag in MatchViewModel, its injected repositories, bundle and share provider, plus a few similar members in related view models. Tests in the same module should be able to read and set this state directly instead of relying on indirect observation.

MatchViewModel keeps its injected idsRepository, userRepository, matchScreenBundle and shareMatchDelegate as private properties. Its headerTabState and isTabSelectionEnabled MutableStateFlows are private too. The KDoc warns that headerTabState is written both by wannaSelectHeaderTab and by matchViewState when the requested tab can't be shown, so it may not match the last user choice. That fallback is exactly what a test wants to assert, and today it can only be inferred through the combined view state. matchRepository is already internal, so widening the rest to internal follows an existing pattern in this class and keeps the members out of other modules.

Widening only visibility avoids adding test-only accessor functions or reshaping the flows. The cost is that other code in the module could now write these MutableStateFlows, so that needs watching. tabStateHelper and tabStateMapper stay private. The same treatment goes to userRepository in AddToFavouriteMatchesViewModel and selectedCategoryTag in MatchTabViewModel. A test should pin down that headerTabState falls back correctly when the requested tab is unavailable, and that isTabSelectionEnabled gates selection.